The PNG save path for share cards has a redundant cast of the AWT image to RenderedImage when it is passed to ImageIO.write. It only adds noise, and it keeps an otherwise unused import alive. Tidy it up so the save behaves exactly as before.

The save routine converts the layer to an ImageBitmap and then to an AWT image with toAwtImage(). It then calls ImageIO.write inside runCatching, where a false return and any exception both become false, and an unsuccessful write reports share_could_not_save. The result of toAwtImage() probably already has a static type that ImageIO.write accepts, most likely BufferedImage, which is a RenderedImage. If so, the explicit "as RenderedImage" cast does nothing, and the java.awt.image.RenderedImage import exists only to support it. I should check the declared return type of toAwtImage before dropping the cast. If it returned a plain java.awt.Image, the code would stop compiling, and the cast would be masking a possible ClassCastException.

Once the cast goes, the RenderedImage import has to go too, and nothing else in the file needs to change. The runCatching wrapper, the getOrDefault(false) fallback, the ".png" filename handling and the messages all stay the same. A test should confirm that saving still writes a readable PNG to the chosen file and returns share_saved_to with the file name. It should also confirm that a failing write still yields share_could_not_save.